BaseActivity carries thin wrapper methods (preloadAds, showReturnAd, startActivityForResultOnline) that only forward to another ad method. They add indirection and duplicate names for the same behaviour. The ad helpers should expose one name per action so callers are consistent and easier to follow.

In BaseActivity, preloadAds does nothing but call preloadInterstitial. showReturnAd does nothing but call showInterstitial. startActivityForResultOnline only forwards to startActivityWithAd with the same arguments. Each pair names a single behaviour twice, so readers have to chase a wrapper to see what happens. I could keep them as deprecated aliases, but that keeps the duplication alive. Since they carry no logic of their own, I drop them and have callers use the real methods. SplashActivity switches to preloadInterstitial after applyAdSettings. It also switches to showInterstitial for request codes 9824 and 108 in onActivityResult.

Any other caller of these three names would fail to compile, so I need to check the rest of the project, especially for uses of startActivityForResultOnline. Behaviour should not change. A test should confirm that returning with codes 9824 and 108 still goes through showInterstitial's counting. It should also confirm that the preload still happens only when the network is available.